The click listener classes on the elf dialog and the confirm/cancel alert dialog in BasePage have ordinal names like "Third" and "Second". These names say nothing about which dialog they serve. Give them names that match the dialog they handle, so readers can follow the wiring, with behaviour unchanged.

Right now the elf dialog's image view gets a ThirdDialogDismissClickListener. The alert dialog's confirm and cancel buttons get SecondDialogConfirmClickListener and SecondDialogCancelClickListener. Each is built with the page passed as `this`. Nothing wrong happens at runtime. The trouble is that "Second" and "Third" give no clue which dialog a class belongs to, so anyone reading the setup code has to open each class to find out. I want names tied to the dialog: ElfDialogDismissClickListener for elfDialog, and AlertDialogConfirmClickListener and AlertDialogCancelClickListener for the confirm/cancel pair.

This is a pure rename. The constructors still take the page, and the enable and colour logic on confirmBtn stays as it is. The listener classes live elsewhere, so their declarations and files have to be renamed to match. Any other code that builds or refers to them, such as other pages or proguard rules, still needs a look. Ordinal names suggest there may also be a "First" listener that could use the same treatment. The build compiling is the main check. A UI test that taps the elf image and the alert buttons should confirm the dismiss, confirm and cancel behaviour is unchanged.